The Hilt base class for EdgeNetworkSettingFragment sets its injected flag and casts the component, but it never actually injects the fragment. Its @Inject fields therefore stay null. Both inject paths need to perform real member injection, the same way the other Hilt fragment bases in the app should.

Right now both inject paths in EdgeNetworkSettingFragmentBase do the same things. They check the injected flag, cast generatedComponent() to FragmentComponentEntryPoint, and cast this to EdgeNetworkSettingFragment. Then they only call entryPoint.getClass(). That call does nothing except throw if the entry point is null, so no dependencies are ever delivered. A comment even claims there is nothing to inject, and if the fragment has @Inject fields, that claim is probably no longer true. I want both places to call entryPoint.injectEdgeNetworkSettingFragment(UnsafeCasts.unsafeCast(this)).

Fixing only one path is not enough, because either overload can be the one that runs first. The injected guard has to stay so the injection happens once. FragmentComponentEntryPoint must declare the inject method, and I still need to look at that interface. Other fragment bases have the same gap and need the same fix. A test should attach the fragment and confirm that its injected fields are non-null.